The user detail screen tracks sex, weight unit, height unit and a delete token with bare integers such as 0, 1, 2, 3, 4 and 8. The meaning of each one lives only in comments, and the same codes are used across several other screens. That makes the code hard to read and easy to break: if someone mistypes a number or a code's meaning shifts, the compiler says nothing. Every one of these codes should be written by name, using the shared definitions the rest of the app relies on. Saved data and screen behaviour must stay exactly the same.

Right now the user detail activity keeps `sex`, `weightUnit` and `heightUnit` as plain ints. `sex` starts at 0 for male, and the sex spinner switches it between 0 and 1. `weightUnit` starts at 1 (kg) and `heightUnit` at 3 (inch). When the stored preferences `kg_selected` or `inch_selected` are false, the setup code moves the spinners to position 1 and changes the units to 2 (lbs) or 4 (cm). On save, `sex == 0` writes "male" and anything else writes "female". Weight is converted to lbs when `weightUnit == 1`, and height is converted to cm when `heightUnit == 3`. `onDeleteResult` checks for token 8 to tell that the user record itself has been removed. A comment spells out the unit numbering, and that comment is the only thing tying these numbers to their meaning.

The problem is not a wrong value. These codes are shared with other screens through the contract class. The DB helper activity maps measure types and data types, the graph view tests for BP mode, the data list picks sub-modes, and the reminder detail checks the on/off status. Each of them repeats raw numbers today. So I am moving all of them onto the named constants in `EasyHealthContract` together. Probably the contract already defines, or is getting in this same change, `SEX_MALE_ID`, `SEX_FEMALE_ID`, `MEASURE_UNIT_TYPE_KG`, `MEASURE_UNIT_TYPE_LBS`, `MEASURE_UNIT_TYPE_INCH`, `MEASURE_UNIT_TYPE_CM` and `TOKEN_DB_DELETE_USER_RECORD`. I still need to check that their values really are 0, 1, 1, 2, 3, 4 and 8, because the whole change depends on the values staying the same.

I will use a static import of `EasyHealthContract.*` rather than writing the class name every time, the same way the other activities do it. That keeps comparisons like `weightUnit == MEASURE_UNIT_TYPE_KG` short. I thought about turning these fields into enums. I decided against it because the values pass through the shared DB helper and may be stored or compared as ints elsewhere. Named int constants change the wording without changing any behaviour or storage.

Some details need care. The spinner positions passed to `setSelection(1)` are adapter indices, not unit codes, so they should stay as literals. The `else` branches, such as female for any non-male value and lbs for any non-kg value, keep their catch-all meaning. The conversion factors 2.20462 and 2.54 stay where they are; they are not codes. The delete token has to match whatever value the DB helper sends when it finishes deleting the user record. If the DB helper now uses the same named token when it issues that delete, the two sides cannot drift apart, but I should confirm that. The unit-numbering comment can stay as a helpful note, though the constant names now say most of it.

Beyond this activity, the other screens need the same treatment so no raw code is left behind. Those are the DB helper's string-to-id mappings, the graph view's BP check, the data list's measure and sub-mode logic, and the reminder's on/off check. The data list still has a spinner-position literal of 5 for HbA1c, and that one is a position, not a code. Any file that gains a constant reference also needs the matching static import.

For tests, I want to prove that behaviour does not change. Saving with kg and inch selected should store weight times 2.20462 and height times 2.54. Saving with lbs and cm selected should store the values unchanged. Male and female should map to the right strings. A delete result carrying the user-record token should show the "User Data Deleted successfully" toast and lower the stored user count. A simple check that each contract constant equals its old literal would catch any slip in the values.